The list-editing dialogs are hard to read because of terse or misleading names. In the syslog "new selector" dialog the constructor's third argument is called `mode`, though it is the row index passed straight to `ListConfirmFrame`. The priority and facility strings built on OK are just `p` and `f`. The comment on the priority checkbox layout says there are ten names in rows of 4, 4 and 2, which does not match the list. I want clear names and an accurate comment, with the dialog behaving exactly as it does now.

`NewSelectorFrame` takes `(applet, lo, mode)` and forwards that value to `ListConfirmFrame`'s constructor. `ModSelectorFrame` already calls it with a parameter named `i`, so the value is a position in the line list, not a mode. I'll rename it to `index` in both constructors, which matches what the superclass receives. In `HandleOK`, `p` and `f` each become either "*" (when every box in their group is ticked) or the `listSet` result. They are then passed to `SyslogFileModule.Construct` along with `lo.parent`. Renaming them `priorities` and `facilities` makes the argument order easy to check at the call site.

The layout comment is the only part where the text was actually wrong. The loop ends a row when `i%4 == 3` or when `i` is the last index. With eight priority names, both rows hold four, and index 7 meets both conditions at once. The comment should say eight names in rows of 4 and 4. I'll check the length of `SyslogFileModule.prioritynames` before rewording it, so the comment doesn't drift again. The loop condition itself stays as it is, because it already handles a list that isn't a multiple of four.

This is purely a rename. The `i++` in `HandleOK`, the try/catch that sends the exception message to `dialogManager.poseAlert`, the window title and the help file path all stay the same. The same cleanup is worth applying to sibling frames that use `mode` or single-letter locals for the same things, such as the share and translations frames and the action frame's `ao1`/`ao2`. That keeps the naming consistent across the dialogs. A test should confirm the output is unchanged: all boxes ticked gives "*", a partial selection gives the `listSet` output, and `Construct` still receives priorities first, then facilities, then `lo.parent`.